The new-game screen shows wrong numbers and labels. In a rival's statistics, each category's second column and every win percentage are worked out from a "played" count, not from the games that player lost. When the friends list is open, the header still reads as the history of previous rivals. Picking a player's friendship action reads the wrong status. The screen also no longer matches the shared request, cipher and reply helpers the other screens now use. Rival stats, list headers and friend actions should be correct and consistent with the rest of the app.

Today this activity does its own server plumbing. Every request builds a checksum with AppUtils.hash over the time plus gamePrefs.userKey, encrypts through DataCipher, posts with AppUtils.postRequest, and reads a ServerResponse's json field. It then parses a ServerReply or PlayerStats whose fields are checksum, allowed, resultCode and resultText. The registration screen already does this through AppUtils.sha1 over the time plus playerName, Crypto, AppUtils.requestWithRetry returning an ApiResult with response and code, and a reply object with parseReply. I'll move loadStats, searchPlayers, sendInvitation, createMachineGame and sendFriendshipAction onto that same path, so the server round-trip behaves alike on every screen. Writing a thin adapter around the old helpers would keep two ways of doing the same job.

The reply fields change with it. The echo check becomes cookie, or check on PlayerStats. The refusal flag becomes ok and the server's result becomes exitCode. The stats reply now exposes nickname, gamesLost and challengesLost. Its category list already holds CategoryStats, and the search reply's players list already holds PlayerEntry. So I can add those entries straight to searchResults and stop rebuilding them from a separate record type. When the search is refused (ok false) I post ShowTooManySearchesToastRunnable in place of SearchRefusedRunnable. Where the reply is torn down, loaded becomes hasPlayers. In sendInvitation I drop the extra resultText "null" test and take exitCode whenever the code is 0 and the cookie matches, just as createMachineGame and sendFriendshipAction already do.

The statistics bug follows from the data. Each category carries won and lost, not won and played. So the five statsCategoryPlayedNText views should show lost, and each percentage is won times 100 over won plus lost. The zero guard stays: when both are 0 the percent is 0, not a division by zero. The view names still say "Played". I'll leave them, since renaming them touches layouts and gains nothing here. gamesPlayedTotal and challengesPlayedTotal now hold the lost totals. That keeps the challenges percentage, won over won plus the second total, a real win rate. The gamesPlayedText and challengesPlayedText views will show lost counts too, so the layout labels probably need a look.

Two smaller fixes. The header after loading the list now picks JugadoresAmigos when showFriends is set, and JugadoresHistorial otherwise. Blocked, random and search modes still get the history string; I leave those as they are. In dialog 21, the selected state comes from PlayerEntry.getFriendStatus(), not getState(). The friendship action has to follow the friend relation, not the player's general state.

The stats launcher now sets statsTask to a StartGameTask, not a StatsTask. That name is unclear for a stats load. Before relying on it I need to confirm that this task really runs loadStats, not game creation.

Tests should pin down these cases. A category with 3 won and 1 lost shows 1 and 75 percent, and one with 0 and 0 shows 0. The friends mode header uses the friends string. A reply whose cookie differs from the sent checksum leaves lastResultCode at -1. A refused search posts the too-many-searches runnable and leaves the results empty. An invitation with a matching cookie reports the server's exitCode.